The provider selector's test class only checks that the "Other" row pushes the server info screen onto the routing node. Nothing covers what happens when the user finishes choosing a provider. Outside the direct private flow, finishing should clear the routing stack and start over at the default routing state, without the private-flow flag set. A regression there would leave stale screens behind or land the user in the wrong flow. I want the test class to pin that behaviour as well, and to keep the existing "Other" check working.

Today the test class has a single test, `otherRowPushesTheServerInfoScreen`. It builds everything inline: an application context, `CoroutineDispatchers`, a `SessionStore` over `AppDatabase`, an `EnterpriseThemeManager`, an `AccountProviderDataSource`, an `AuthRoutingNode` with an empty initial list, an `AuthenticationService`, and finally a `ChangeAccountProviderScreen` wrapping a `ChangeAccountProviderViewModel`. It then invokes the "onOtherClick" action through `ChangeAccountProviderActions` and asserts that the last nav target on `routing.backStack` is `OriginConfig`. The done path has no coverage at all.

To test done I need the same wiring again, so I will pull the setup into a private `selector()` helper. The routing node becomes a `lateinit` field so the assertions can still reach its back stack. Copying the setup into a second test would also work, but it would double a fairly long construction block. The helper's doc comment records one assumption: the routing node has not restored its theme yet, so it is outside the direct private flow. I am inferring that from how `AuthRoutingNode` is built with fresh themes. I still want to check that the node's flag really is false in this state. If it is, `DefaultRoutingState(false)` is the right expectation. A small `targets()` helper maps back stack elements to their nav targets, and the existing assertion becomes `targets().last()`.

The new test invokes "onDone" with `ChangeAccountProviderActions`, the same way the other test invokes "onOtherClick". The constructor arguments mirror that call. The trailing number differs, 22 here against 23 for "onOtherClick", and I am not sure what it means. What matters is that the action reaches `onDone` on the screen.

The main edge case is how the back stack reports a reset. A new root, or a replace, leaves outgoing elements in the element list with a target state of `BackStack.State.DESTROYED` until their transitions finish. Asserting on the raw list would pick those up and be flaky, or simply wrong. So I filter out elements whose `targetState` is `DESTROYED` and compare what remains with a single `DefaultRoutingState(false)`. Comparing the whole kept list, not just the last element, is what proves that earlier entries were dropped and not merely covered.

This needs imports for `DefaultRoutingState` and for appyx's `BackStack`, to reach its `State` enum. I will also widen the class doc so it describes both actions. No production code needs to change. This is coverage for existing behaviour, and if the test fails, that points to a real problem in how done resets the routing node.